Placing this block goes wrong on a dedicated server. Its facing comes from the client's local player, not from whoever places it. On a server that class isn't available, and in multiplayer the facing follows the wrong player. Facing should follow the placing entity on both client and server.

Right now `func_149726_b(World, i, j, k)` looks up `Minecraft.func_71410_x().field_71439_g`, the client's own player. It then stores a facing only when that player and the world are non-null, and always schedules the update afterwards. On a dedicated server the `net.minecraft.client` class should not be loaded at all. In single player or on a LAN host it reads the host's yaw rather than the yaw of whoever placed the block. So the placer has to come in as a parameter instead of from a global. I'll switch to `func_149689_a(World, i, j, k, EntityLivingBase, ItemStack)`, which receives the placing entity. I'll drop the `Minecraft` import and add `EntityLivingBase`. The yaw read should probably still work on `EntityLivingBase`, but I need to compile to confirm. The `EntityPlayer` import stays, though I should check whether anything still uses it.

One edge case to check: the old hook probably also fired for non-player additions, such as world generation or `setBlock`. Moving the scheduled update into the placement hook may stop those cases from scheduling a tick, and I need to make sure that is acceptable. The same rewrite goes into the other blocks that share this pattern. A test should place the block on a dedicated server without a crash, and check that the stored facing matches the placer's yaw.